When a layout file for the DXF applet has a mistake, such as an unknown tag, a bad attribute or a `<modelview>` with an unknown `type`, the parser stops with a bare message and no line number. In a long layout the author has to hunt for the bad tag by hand.

Errors should point at the line that caused them. Problems found only after the whole file is read, which concern the model view, should point at the `<modelview>` tag. The layout parser also has to keep working with the applet's reworked view setters, which now handle printing through the shared print code.

Today `startElement` does all the tag handling itself and throws plain `SAXException`s, and there are many throw sites for unknown tags, misplaced tags and bad attribute values. `endDocument` builds the model view from the deferred `<modelview>` attributes and places the map, view-select and projection components. It also throws plain `SAXException`s, for example for an unknown `type` value. None of these carry a position, so whoever catches them can only show the message text.

I don't want to edit every throw site to attach a position. Instead I'll keep a `Locator`: I override `setDocumentLocator` and store it. Then I move the current body of `startElement` into a private `startTag` and have `startElement` call it. Any `SAXException` coming out gets rethrown as a `SAXParseException` built from the message, the locator and the original exception as cause, so nothing from the original is lost. A `SAXParseException` is passed through untouched, because it already has a position and wrapping it again would only nest it. `endDocument` gets the same split, with a private `buildViews` holding the current logic.

The end of the document is a bad place to report, because by then the locator points at the end of the file, which tells the author nothing. The failures there all come from how the `<modelview>` tag was written. So when that tag is read I record `locator.getLineNumber()` in a field. In `endDocument` I build the `SAXParseException` from the system id, that stored line and a column of -1. If the layout has no `<modelview>` at all, the field keeps its initial -1. SAX treats -1 as "line unknown", which is honest for the "every layout needs exactly one modelview" error. This relies on the parser calling `setDocumentLocator`. The JAXP parsers do, but it is worth checking how the applet obtains its parser, because the two places that read the locator directly would fail without one.

The other needed change comes from the applet side. The print path there now prints the applet's `viewPanel` through `PrintPageRunnable` instead of its own printable and rendering code. Along with that, the single `setModelView` setter probably gives way to separate setters, which the parser must call instead. I'll use `setPaperView` for the plain 3D view and `setLayoutView` for both the `3D2D` and `3D2D+` models. I still need to confirm in the applet that each setter returns the view panel as before, because the result is cast to `ColoredView` and passed to `setViewPanel` exactly as it is now. The rest of `buildViews` keeps its current behaviour: the picking toggles, the post-actions, and placing view-select and projection panels only for the 3D views.

Tests should check several cases. A layout with an unknown tag on a known line should fail with a `SAXParseException` whose `getLineNumber()` is that line, and whose cause is the original `SAXException` with the same message. A layout whose `<modelview>` has an unknown `type` should report the `<modelview>` line, not the last line of the file. A layout with no `<modelview>` should report -1. One more test should confirm that a `SAXParseException` raised inside tag handling comes through unchanged. A valid 3D and a valid `3D2D` layout should still build their view panels through the new setters.